Across the event, label and registration screens, every toast is created with a bare `0` as its duration. That value is unclear to anyone reading the code and hides the intent: a short toast. I want these calls to say they mean the standard short duration. The messages, the timing the user sees and the control flow should all stay exactly as they are now.

In EventRefreshTask's result handling, each `Toast.makeText` call takes `0` as its duration argument. That happens in the null-response branch, in the `return_code` "0" branch that shows `return_msg`, in the generic "加载失败，请稍后重试！" branch and in the exception catch. The literal happens to equal the framework's short duration, so behaviour is fine. The issue is readability. A bare `0` could be mistaken for "no duration" or a typo, and the same pattern is copied into the sibling tasks: reload, load-more, passed-event, labels, register and delete-label.

The fix is to pass `Toast.LENGTH_SHORT` at every one of these call sites. That keeps the exact runtime value and states the intent. I'm not adding a shared helper or constant for the duration. That would add indirection in a mechanical cleanup, and the framework constant is already the clearest name. I'm leaving alone the surrounding logic: the `isLoggedIn()` gate, the `onRefreshComplete()` and `enableLoadMore()` calls, and `notifyDataSetChanged()` in the catch block. The other task classes need the same substitution, and I should search the project for any remaining `makeText(..., 0)`. There's nothing meaningful to test beyond confirming that the same messages still appear as short toasts on each failure path.